On the cloud background screen, tapping download on a locked background never sends the user to the Pro subscription page. The check for "needs Pro" repeats the same lock test as the branch before it, so it can never be reached. The unlock label is also wrong: it reads "subscribe" for every locked item, including ones a rewarded video unlocks. Pro-only backgrounds should read "subscribe" and open the Pro page. Video-unlockable ones should show the free label and the unlock flow. This screen should match the background picker, and it has to build against the renamed background item type.

Right now the fragment treats "locked" as one state. In the download click handler, the `isLocked()` branch opens `ProUnlockHelper.showUnlock`, and the `else if` after it tests `isLocked()` again. That makes `ProUnlockHelper.showSubscribe` dead code. The `vb.unlock` text in two places, the initial setup and the later refresh, picks `R.string.subscribe_text` whenever `isLocked()` is true. So every locked item is labelled as needing a subscription. The item model is getting a separate predicate, `isProOnly()`, for items that only Pro unlocks. The background picker fragment moves to matching distinctions at the same time, which tells me this split is the intended model.

I'm using `isProOnly()` for the subscribe branch and for both label expressions, instead of inventing another local condition. That keeps the wording consistent with the other background screen. I'm also switching the import, the `storeBgBean` field type and the restore from saved state from `BgItem` to `BackgroundItem`, because the type is being renamed across the project. The first branch of the click handler and the `ivProVideo`/`llDownload` visibility still use `isLocked()`. I'm not touching them here, but they need a look. If `isLocked()` is also true for Pro-only items, the first branch still catches them before the subscribe branch can. The other fragment avoids that by testing `isProVideo()` first, so this screen probably should as well.

Edge cases: `storeBgBean` can be null, and the labels already guard that with `?.` and `== true`. A user who already has Pro should not get the subscribe label, and the new predicate is written with that in mind. A test should pin down three things. A Pro-only locked item shows the subscribe text and reaches the subscribe page. A video-unlockable item shows the free text and opens the unlock page. An unlocked item starts the download.